Our calls into the SVGA player library use meaningless single-letter methods (a, c, b, and classes like k). The library now exposes readable names such as parse, startAnimation, stopAnimation and SVGARange. The capture button component should call the new names so the code builds and reads clearly.

In CaptureBtnComponent, a Runnable builds an SVGAParser and loads "capture_button.svga" through `parser.a(...)`. It passes a ParseCompletion, and the onComplete handler wraps the entity in an SVGADrawable. Later, in LONGPRESS mode, the code sets mCaptureButtonStatus to 2 and calls `captureButton.c()`. Going by the renames elsewhere, `a` is the parse call and `c` stops the animation. I can't tell what they mean from the names. If the SVGA library's public API now uses descriptive names, these calls probably won't compile against it.

The fix is a straight rename: `parse` for `a` and `stopAnimation` for `c`, with no change in behaviour. I'm not adding wrappers or adapters, because the same rename has to happen in DragViewLayout, GameExpressionViewDelegate, SmallVideoPlayBottomView, the play fragment, and `stopPlay` in PersonalFragment. A shim would only keep the unclear names around. No unit test is needed. The checks are a clean build, and on device, that the capture button animation still loads and stops when long-press recording starts.